The view-holder in CreatorTagItemAdapter keeps its lazily built view cache in a field named viewCache6. The trailing "6" means nothing and makes the caching code confusing to read and maintain. The field should have a plain, descriptive name, and lookup behaviour should stay exactly as it is.

findCachedView creates a HashMap the first time it is called. It looks up the id, and on a miss it calls containerView?.findViewById. If that returns null, the method returns null without caching. Otherwise it stores the view and returns it. The only problem is the field name viewCache6. The numeric suffix is unclear and suggests there are other numbered caches, which there aren't in this holder. I'll rename it to viewCache and update the null check, the initialisation, the read, and the write inside findCachedView.

This is a pure rename of a private field, so nothing outside the holder should reference it. It's still worth a quick search for viewCache6 elsewhere in the project to be sure. I'm deliberately not restructuring the method, for example into getOrPut or a lazy val. That would risk caching misses differently. The "ids not found are not cached" rule must stay as it is. A test should check that a repeated id returns the same instance and that a missing id returns null.